The tender offer card binding still uses generic names inherited from the layout. The offer-type text view is called label4, and the setter is setTenderOffer. Both no longer match the field and method names declared on the abstract TenderOfferBinding3, where they are now tvOfferType and setOffer. Until the concrete binding uses the same names, it does not compile against its parent, and the offer type never reaches the card. The wanted result is a concrete binding that fully matches its parent's renamed fields and setter.

TenderOfferBinding4 extends TenderOfferBinding3. It clears the tags on its labels in the constructor and overrides setTenderOffer. For variable id 27 it routes the model through that setter, and during a rebind it writes tenderOfferType into label4 through BindingAdapters.setText. The parent now declares tvOfferType instead of label4 and an abstract setOffer instead of setTenderOffer. That leaves this subclass pointing at a field that no longer exists and overriding a method the parent no longer declares, so the @Override will not compile.

I am keeping the edit to matching names. The tag clearing and the text binding should both target tvOfferType. The override should become setOffer, and setVariable should call setOffer for id 27. The invalidateAll comment mentions the setter, so I am updating it too; stale names in the comments about dirty bits would mislead later readers. The dirty-flag scheme stays exactly as it is: bit 0 is set by the setter and bit 1 means a full rebind. Renaming the parameter or the mTenderOffer field is not needed, because the parent keeps mTenderOffer.

Callers that used setTenderOffer on this binding type probably need to switch to setOffer, and I still need to check where adapters or view holders call it. A test should inflate the binding and set a model through setVariable with id 27. It should confirm that variableSet comes back true and that tvOfferType shows the model's offer type after executePendingBindings. It should also confirm that an unrelated id returns false.